In the mini audio view, the host's mute icon and mask never show when the host's mic is off, even though the view is told the mic state. Seats with a user in them can also lack the mute indicator. The small view needs to show mute status correctly.

Right now `showHostMuteIcon(boolean isMicEnable)` ignores its argument and always sets `hostMicMuteIcon` and `hostMask` to GONE. Whatever the caller passes, the host never looks muted in the smaller binding. I'm making both views GONE when `isMicEnable` is true and VISIBLE when it's false. That uses the value the method already takes, so no caller needs to change.

The second spot is the branch further down where a seat is switched to show an avatar. It hides `mic_icon` and shows `mic_avatar` and `mic_avatar_bg`, but it leaves `mic_mute_icon` and `mask` untouched. Those can stay hidden from an earlier state. I'm setting both to VISIBLE there. I can't see from this branch which mic state it handles, so I still need to check the conditions around it. I want to be sure showing the mute overlay is right there and that an unmuted occupied seat hides it somewhere else.

A test should call `showHostMuteIcon` with false and then true and check that the icon and mask switch between VISIBLE and GONE. It should also check that a seat in that branch ends up with the mute icon and mask visible.